The data-binding implementation classes for the in-app browser, service grid, shopping list and card selection screens cannot be bound through the generic binding path. Their lifecycle overrides carry short, unclear names (r, k, p, v) that don't match the base binding contract, and none of them accepts variables by id. Layouts therefore can't receive their view model or entity. These classes should fully honour the standard binding API.

In InappbrowserActivityBindingImpl the constructor calls r(), which sets dirtyFlags to 0x10. k() copies and clears the flags under the lock, then applies the bindings. These methods are marked @Override, but their names don't match the base binding's invalidateAll and executeBindings. Nothing implements setVariable, so a generic caller passing a view model by variable id gets no effect. I'll rename r to invalidateAll and k to executeBindings, and update the constructor call to match. The comments that still say k() should be checked so they stay accurate. The sibling classes need the same treatment, and there p becomes hasPendingBindings and v becomes onFieldChange.

For setVariable I'll follow the usual pattern. It compares against the numeric id, which is 236 for viewModel here, casts to InAppBrowserViewModel, calls setViewModel, and returns true. Any unknown id returns false. The tile and header bindings use id 80 for entity, and the empty view binding always returns false. I still need to confirm that 236 and 80 match the generated BR constants, and that @Nullable and the view model type are imported. A test should show that setVariable(236, vm) returns true and schedules a rebind, that an unknown id returns false, and that a fresh binding reports pending work until executeBindings runs.